VouchersDialog sizes its bottom sheet through a helper whose name gives no hint of what it returns. The sheet should instead use the project's shared screen-width utility, matching the other dialogs. That way the full-screen-width sizing is obvious from the code and uses the same source everywhere.

Today VouchersDialog overrides both getMaxWidth and getPopupWidth to return u2dda.ⶦ(), imported from u2db0.u2dd8.u2d4b.u2d4b. It is unclear from the name what that returns. The comment says width and max width share one value so the sheet takes exactly that width, and the other dialogs show ⶦ() being used as the screen width. So I am swapping it for ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. That keeps the intent plain and the behaviour the same. I keep both overrides returning the same value so the existing comment stays true.

This is part of a wider move. WelcomeGiftDialog, SelectMediaDialog, LiveCoinStoreDialog, InsufficientCoinDialog and LiveAnchorInfoDialog get the same swap. Several files that import ScreenUtils from scattered packages also move to the blankj one. I should probably check that nothing still imports u2dda once this is done. A test, or a quick check on a device, should confirm the sheet still spans the full width.